The pager screen's toolbar binding no longer fits its parent binding. That parent now sits on the project's own binding base instead of the androidx data-binding classes. So this binding's constructor and overrides no longer line up, and the screen's binding layer won't build. It needs to follow the parent so the toolbar and pager keep binding and rebinding as before.

Right now PagerToolbarBinding takes an androidx DataBindingComponent and passes it to PagerBinding. It overrides hasPendingBindings, onFieldChange, invalidateAll and executeBindings, and invalidateAll calls requestRebind. PagerBinding is moving to extend W.j_2 and to take a W.c_2 in its constructor. After that, the super call gets the wrong type and every @Override points at a method the new base probably doesn't declare under those names. The base's hooks are called l, p, m and g, and its rebind request is r. The names are unclear, but they are what the base exposes, so I match them rather than keep the androidx names next to them. I also drop the DataBindingComponent import.

The behaviour stays as it is. l reports true while dirtyFlags is non-zero, p always returns false, and m sets dirtyFlags to 1 under the lock, then calls r() after releasing it so the rebind never runs while holding the monitor. g clears the flags under the lock. FullToolbarBinding needs the same treatment against ToolbarPagerBinding. A test should pin down that m() makes l() true, g() makes it false again, and the constructor still hands the container, toolbar and pager through.